The click handler for download and preview items still uses the old navigation and model APIs, so it no longer fits the rest of the app. Other screens now push screens through the shared Cicerone navigation controller and read download status from a `state` property. This handler should do the same. Tapping a preview entry should still load its preview. Tapping a completed download should still open its dialog, and failed or paused downloads should still resume. Tapping a queued download should still open its screen under the back entry "download_queue_" plus its slug.

Today the preview branch builds a `Media` by position: title, `coverUrl`, slug, two nulls, `rating`, source, id, 280 and 0. It reads `coverUrl` and `rating` from the request. The download branches ask `root.getStatus()` whether it is completed, failed or paused. The queue branch gets a page cache through `AppUtils.pageCacheOf` and posts an `app.navigation.TaskRequest` built from the key, the `TaskUpdateListener` and `false`. The model and navigation layers have since moved. The request now exposes `imageUrl` and `model`, status is a `state` property, and navigation goes through `AppUtils.getNavigationController`, as the reviews click dispatcher and `NotesFragment` already do.

I'll switch the import so `TaskRequest` becomes an alias of Cicerone's `FragmentScreen`, which keeps the local naming. Its arguments take a different order: key, then the `false` flag, then the factory. That is the form the reviews dispatcher uses. I'll pass `Media` its values after the slug by name rather than by position, because the old filler values (two nulls, 280 and 0) are no longer passed. Whether `Media`'s defaults match them still needs a look. Title and image URL may now be nullable, so I'll default them with `orEmpty()`. The local names `coverUrl` and `rating` stay, but they now hold `imageUrl` and `model`, which is a bit misleading. The `LongClickHandler` paths also move to `state`, so every status check should read it consistently.

A test should check three things. Tapping a queued item posts a screen keyed "download_queue_" plus the slug, with the flag false. A completed item takes the dialog path, while a failed or paused one resumes. The preview `Media` carries empty strings when the title or image is missing, and it keeps the model, source and timestamp.